In the "add time to appliance" bottom sheet, tapping the add-time button does not hand the appliances back to the caller. It reads the wrong things from the sheet and its adapter, so the step probably fails. The click should deliver the sheet's appliance list to the caller and then close the sheet.

Right now the click handler takes `addTimeListener` from the sheet. It then casts `applianceAdapter.listener` to an `ArrayList` and passes that as the appliances. An adapter's listener is not the appliance list, so that cast probably throws, or at best passes the wrong object. The sheet probably keeps its save callback in `closeListener`, typed `SaveClickListener`, not in an `addTimeListener` field. The adapter keeps the appliances in `applianceList`. I still need to check both field names in the sheet and adapter classes. I'll point the handler at those two fields.

I'll keep the cast to `ApplianceSelectionListener` and the comment saying the callback must implement it. If the caller doesn't, the click still throws, and that part stays as it is. The dismiss after the callback stays too. A test should click the button and check two things: `onAppliancesSelected` receives exactly the adapter's `applianceList`, and the sheet is dismissed afterwards.